This file still imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where those packages no longer exist, so the file must resolve against the new library to compile.

This file uses the pull-to-refresh widget through four imports: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, all from com.scwang.smartrefresh.layout. The newer library keeps these class names but puts them under com.scwang.smart.refresh.layout, in the same api and listener subpackages. Other files in the module are being moved the same way. One base fragment is also moving from android.support.annotation to androidx.annotation, so this looks like a project-wide dependency upgrade. I will change only the package prefix. I will not add aliases or a wrapper, since this file gets the same mechanical rename.

The other imports in this file, such as OkHttpUtils, PostFormBuilder and the app.constants classes, probably need no change here. What I still need to check is whether the new library changed any method names or listener callback signatures that this file uses. The layout XML, which probably names the widget by its fully qualified tag, also needs a look. The real test is that the module compiles and that pull-to-refresh and load-more still trigger their callbacks.